The recharge screens build their RxJava chains with one-letter method calls such as a, b, d, g and i. From the call alone you cannot tell whether a step adds to a subscription set, picks a thread, or rate-limits input. That makes it hard to be sure, for example, that network results come back on the main thread or that typing is debounced. The datacard recharge fragment, like its sibling recharge and profile screens, should use the readable RxJava names for these steps, with no change in behaviour.

Today the datacard fragment builds its chains against `subscriptions2` and rxbinding observables using short names. `subscriptions2.a(...)` registers a subscription. On the network calls, `.d(Schedulers.io())` sets where the work runs and `.a(AndroidSchedulers.mainThread())` sets where results arrive. On the amount field, `.d(200, TimeUnit.MILLISECONDS)` is a debounce. What the code does is fine. It is just unreadable, and the same letter means different things depending on its arguments. `.a` takes a scheduler in one place and `NetworkUtils.responseTransformer()` in another. `.d` takes either a scheduler or a time and unit. That overloading is the real hazard. A reader cannot tell whether `requestRecharge` switches threads before or after the transformer without tracing the arguments.

I am replacing the calls whose meaning is clear from their arguments with their named equivalents. Every `subscriptions2.a` becomes `add`. Every `.d(Schedulers.io())` becomes `subscribeOn`. Every `.a(AndroidSchedulers.mainThread())` becomes `observeOn`. The amount field's 200 ms `.d` becomes `debounce`. This touches the phone and amount text watchers, the editor-action and focus bindings, `fetchMobileSeries` and the recharge request. I am deliberately not rewriting the chains into a different shape, such as a shared transformer for the io/main pair, even though the repetition invites it. The goal is readability with identical behaviour, and a one-to-one rename is the easiest thing to check for equivalence. The sibling recharge and profile screens are getting the same treatment.

The ordering is what needs care. In the recharge request the chain goes `subscribeOn` first, then `.a(NetworkUtils.responseTransformer())`, then `observeOn`, and that order must stay exactly as it is. Moving the transformer past `observeOn` would change which thread it runs on. Because `.a` is overloaded, I only rename the `.a` that takes a scheduler. The transformer call keeps its current form, and what it really is still needs a look. The same applies to `.d`. The phone field's `.d(1 * 500, TimeUnit.MILLISECONDS)` and the remaining `.c`, `.b`, `.g` and `.i` calls stay as they are in this pass. Their names are unclear, and I would rather confirm each against the library than guess.

Other places probably need the same treatment. The other recharge fragment has similar chains on `subscriptions4` and in `RecentRechargesFetcher` usage. The profile fragment's scheduler calls need it too. Any remaining short-named call sites in the project still need a sweep. I also need to confirm that `add`, `subscribeOn`, `observeOn` and `debounce` resolve against the RxJava and rxbinding versions the build uses.

A test should pin down the behaviour the rename must preserve. Text typed into the amount field should reach `validateAmount` only after 200 ms of quiet. The first emission should be skipped, as `.g(1)` appears to do today. Callbacks such as `onMobileSeriesLoaded` and `onRechargeResponse` should run on the main thread while the API call runs off it. Errors should reach `onRechargeError` or `onRechargeRequestFailed`. Clearing `subscriptions2` should stop further callbacks.